Tapping items in the FastCanList misbehaves. Each tap flips one shared show/hide state instead of toggling the tapped item. Tapping two different items marks the first shown and the second hidden. Re-showing an item records it in the collected data twice, so the count is wrong. Each tap should toggle only its own item and keep the recorded set accurate.

Right now onItemClick flips the field isClick on every tap, whichever row was tapped. It writes that value into the tapped CommonEntity through setIsShow. So the result depends on the previous tap, not on the item. When isClick comes out true, the bean is appended to mShowData, and nothing ever removes it. That is why a second show of the same item adds a duplicate and mShowData.size() drifts.

I want the item's own membership in mShowData to decide the state. The new value of isClick is true when mShowData does not contain the bean. On a hide tap I remove the bean, so the list matches what is shown. I could have read the bean's own show flag instead, but the list is the thing that has to stay consistent, so checking it keeps both in step. contains and remove depend on CommonEntity's equals, which probably is identity unless it is overridden; that still needs a look. A test should tap item A then item B and expect both shown. Tapping A three times should leave A shown with the list size at one.